The catch clauses in TaskRunnable give their exception variables numbered names, e2 and e3, where the rest of the file uses a plain e. Reading and grepping get harder for no reason. Rename them to the usual form without changing how anything behaves.

In TaskRunnable, two catch blocks bind their exceptions to e2 and e3. One wraps the SimpleDateFormat parse of dateText into targetDate and prints the stack trace. The other wraps the cursor-based alarm lookup and, on failure, falls back to a copy of storedAlarms for matchedAlarms. The numbering says nothing and reads as if these blocks sat inside other catch scopes that already used e. The first one sits inside a nested block, so I still need to check whether an enclosing catch binds e, because Java refuses to shadow a local in an inner catch.

If no enclosing scope holds e, I rename both to e and leave the bodies alone: the printStackTrace call and the ArrayList fallback with its explanatory comment. A wider cleanup is not needed. Since behaviour stays the same, the real check is that the file compiles. Any existing test that runs the parse failure path and the alarm lookup failure path should still pass unchanged.